Refreshing a user's accounts sends the request to the virtual-card upload service instead of the service that returns all accounts and cards. The default account-update path also fills the wrong request fields for the account number and name. Accounts and cards should refresh correctly, and edits should reach the backend.

In the branch that builds a request with the device ID, app version and device model, the code calls uploadVirtualCard and hands the result to AccountRepository$3. That callback handles an account-listing response, so the call goes to the wrong service. The fix is to call getAllAccountsAndCards with the same request and the same repository, callback and action. I keep the surrounding try/catch, which records the exception, unchanged. The request type there probably also needs to carry account fields; the setters being added to VirtualCardAccountRequest look related, but I still need to check that the type matches what getAllAccountsAndCards expects.

In the default branch, UpdateAccountRequest gets accountNumber and accountName through setters whose names don't match what the service reads. I map them to setProductValue and setShortName. The setters for extra, time as the client IP, and extraCode stay as they are. The same kind of endpoint fix is needed in the envelope and bitacora code, and the same endpoint and field-name fix in the profile, transfer and catalog code. A test should capture which service method each branch invokes. It should also check that the update request serializes the account number as the product value and the name as the short name.